Several grid and view classes use local variable names that are meaningless or copy-pasted, such as a positional `col4` and a `comparadorDescricao` for columns that are not descriptions. These names mislead readers. Rename them so each name says what the variable holds, with no behaviour change.

In EmailCopiasDatagrid, `addButtonDelete` builds the trash-icon `ButtonCell` column and stores it in a local called `col4`. That name probably survives from an earlier layout and says nothing about the column. The same local then gets a `FieldUpdater` and is added with the header "Excluir". I'll rename it `colunaExclusao`, which matches the Portuguese naming the rest of the class uses and says it is the delete column.

This is a pure rename of a method-local variable, so the column type, the cell, the updater and the header text all stay the same. Nothing outside the method can refer to it. The sibling grids need the same cleanup, for example the comparators all named `comparadorDescricao` in TransportadoraDataGrid and the `tokem` typo in EmailView. No new test is needed. Compiling and checking that the delete button still removes the row is enough.